The legacy nutrient info screen, which is the standalone activity opened with an "expandedId" extra, is not wired into the app's dependency graph. Only the fragment version of nutrient info gets its presenter and deep-link starter. Opening the activity should load and show the nutrient's content the same way the fragment does: the toolbar title (for example "Sugars"), the content parts and source links. Tapping the "next nutrient" row should start a new instance of the screen for that nutrient rather than reloading the current one.

In DaggerApplicationComponent, productSubScreenInjectors maps FenleFenFragment to an injector that builds the presenter inline. It makes an InfoPartsBuilder from the four converters, wraps it in FenleFenToPartsConverter and GetFenleFenUseCase, and passes the init data from FenleFenModule.createPresenter(fragment) into InfoPresenterImpl together with compositeEventTracker. It then sets deepLinkActivityStarter. FenleFenActivity calls AndroidInjection.inject(this) in onCreate and expects presenter and deepLinkActivityStarter to be set, but the map has no entry for it. The activity side is being moved onto the shared InfoPresenter and InfoView contract, so the presenter type matches what the fragment already gets.

A second copy of the inline construction would only drift, so I want a small private factory, fenleFenPresenter(initData: FenleFenInitData). It assembles the whole InfoPresenterImpl chain, and both injectors call it. The fragment keeps passing FenleFenModule.createPresenter(fragment) as its init data. The activity builds FenleFenInitData from activity.getExpandedId(). I'm assuming getExpandedId reads the "expandedId" intent extra, but I should confirm that it exists and how it behaves when the extra is missing. The new entry also sets deepLinkActivityStarter, because openSource uses it. I also need imports for FenleFenActivity and app.content.FenleFenInitData, and I should check that FenleFenInitData has a constructor taking just the id.

The test should start FenleFenActivity through Robolectric with expandedId "sugar" and wait for the adapter to hold 4 items. It should then assert that the toolbar title is "Sugars", click the next-nutrient row, and check that the next started activity is FenleFenActivity with expandedId "salt". That pins down both the injection and the open-in-new-screen behaviour. The existing fragment test, which expects MainFeedDestination.FenleFen("salt"), should still pass unchanged.